The host context holds a field called debugState, but it is not a debug-only object. Every screen reads the frustum bounds (targetX, targetY, targetAngleX, targetAngleY), the near-plane depth and the screen size from it. It also applies the camera and model transforms and feeds every menu, the color picker and the game itself. The name misleads readers, who think they can skip or strip it in release builds. The field should be named for what it holds: the shared scene and view state. Behaviour must stay exactly the same.

In this renderer, this.host.debugState does far more than debugging. onSurfaceChanged passes it the screen size through setScreenSize. It then writes the projection bounds into it as targetY = -aspectRatio, targetX = aspectRatio, targetAngleX = -1, targetAngleY = 1 and depth = 10, and calls glFrustumf with those same fields. The splash layout reads the bounds back to size and place the progress bar, and drawSplash translates by depth. The nine touch regions are cut from screenWidth and screenHeight. ChessGame, PlayMenu, OptionMenu, MainMenu and ColorPicker all receive the object in their constructors. The game state calls applyModelGL and the re-init path calls applyCameraGL. Only debugDraw and initLogger have anything to do with debugging.

So the problem is naming, not logic. The logging call is already the static SceneState.log, which suggests the object's type is SceneState. The field name debugState clashes with both its type and its real job. Anyone reading MessageView.drawPlane or SpinnerWheel.prepare sees depth and frustum widths pulled from a "debug" object and has to work out that it is the live projection state. Renaming the field to sceneState makes the name match the type and what the field does.

I am renaming rather than splitting the object into a debug part and a scene part. A split would mean deciding where debugDraw, initLogger and the camera helpers live, and changing constructor signatures across every menu. That is a behavioural refactor with real risk. A plain rename keeps every read and write pointing at the same instance, in the same order. That matters here, because the splash and menu layouts depend on onSurfaceChanged having written the bounds before they read them.

The declaration lives in TriDChessActivity.AppContext, so that field has to change there. Every consumer has to follow: this renderer, including the debug-toggle path that calls initLogger and the splash inner class that goes through ChessRenderer.this.host. MessageView, SpinnerWheel and GameSetupScreen need the same update, along with whatever else reaches into the context. The compiler will catch any reference I miss, because the old name simply stops existing. Comments that mention debugState also need updating, such as the onSurfaceChanged javadoc and the GameSetupScreen note. Otherwise they keep the wrong idea alive. I will leave the field names inside the object as they are, targetX, targetAngleY and the others, odd as they are for frustum bounds. Changing them would widen the scope.

There are few edge cases, since nothing is computed differently. One thing to watch is that a few places reach the object through different paths, such as ctx, activity, context and ChessRenderer.this.host. I need to be sure each still gets the one shared instance and not a new one. Any reflection or string-based access to the field name would slip past the compiler. I should search for the literal "debugState" in resources or config to be sure there is none.

For tests, nothing functional should move. A useful check is to set a surface of known size, for example 1920×1080, and assert the frustum bounds come out at about ±1.778 with depth 10. The splash bar width should be 0.8 of the span, and region 2 of the touch detector should cover 0.33 to 0.66 of the width. These values should match before and after the rename.